Loading a configuration from XML drops data in two places. The controller definitions come back incomplete or empty. When the "isxinjian" flag is false, the SMS content definitions are also lost. In both cases the section is parsed from a stream that an earlier section's parse has already consumed. There is also a bug when scenes are re-addressed. Type 10 modes whose addParam points at the old scene address never have it updated to the new address. What is wanted is for every section to load fully, whatever the flag is, and for scene references to follow the address change.

In getXmltoConfiguration, one InputStream from getStream(xml) is passed first to GetXmlVersion and then to GetXmlControllerDefs. The comment at the top of the method already says each XML service consumes the stream it is given. So the controller parse only gets whatever the version parse left unread, which is probably nothing useful. The same thing happens further down. The stream handed to GetXmlCTAreas is reused for getXmlSmsContentDefs when isxinjian is false. The true branch already opens a fresh stream, which is why only one mode loses SMS content.

The fix that matches the rest of the method is to give each parse its own getStream(xml) call, the way every other section already does. I could rewind the shared stream with mark/reset instead. That depends on the stream type supporting it, and FileInputStream does not. Once both branches pass a fresh stream, the isxinjian split over the SMS content parse does nothing, but I'll keep the branch so the edit stays small. These streams are still never closed here, and a null result from getStream still goes straight to the parser. That is unchanged and is a separate issue. I'll update the comments so they stop describing sharing as the intended design.

The scene re-addressing loop has an inverted check. For modelType 10 it compares addParam against temp1, the new value, and then sets addParam to temp1. That is a no-op, so a mode referencing the old scene address keeps the stale one. The comparison should be against scenes.get(i).getAddr(), the old address, still case-insensitive and still guarded by StringTool.getIsNull. I need to confirm that the scene's address has not already been overwritten with temp1 at this point in the loop. If it has, the comparison would again be against the new value, so this needs a look before relying on it.

Tests should load a sample XML and assert three things. First, controller definitions are populated alongside the version. Second, SMS content definitions match between isxinjian true and false. Third, after re-addressing, a type 10 mode whose addParam equals the old scene address in different letter case ends up with the new address, and unrelated addParams are left alone.